Song transposition still depends on the old `music.Transposition` type, while chord transposition now works in terms of the project's own interval type. Applying a song's full transposition for display should keep working the same way on the current music types, and leftover unused imports should be cleaned up.

`Song.applyFullTransposition` normalizes the text with `ChordValidator.normalize`, passes it to `ChordTransposer.transpose` together with `Transposition.of(step)` and the country category and modification abbreviation from `SongDisplaySettings`, and then returns a copy with `step = 0`. The new `ChordTransposer.transpose` takes an `eu.belvilix.zpevnik.music.Interval` and reads `interval.step`, so the old `Transposition` argument no longer fits its signature. The minimal fix is to build the argument with `Interval.of(step)` and import that type instead of `music.Transposition`. Wrapping or converting at the call site would keep a dependency that is being phased out. The `ServerId` import is unused here, so it goes too.

Resetting `step` to 0 stays, so a second call still cannot shift the chords again. I should check that `Interval.of` accepts negative steps and steps above an octave, the way `Transposition.of` probably did. A test should pin down that a song with a nonzero step gets rewritten chords and `step = 0`, and that applying the function twice gives the same text.